The price display code sets its text spans with a bare numeric flag, and similar unexplained literals appear elsewhere (SDK level checks, a Play Services status code). A reader cannot tell what these numbers mean without looking them up. I want them expressed through their named platform meanings, with exactly the same runtime behavior, so the code is easier to read and review.

In UiCallback, when a fragment has both an old and a current price, the builder gets the old price, then a ForegroundColorSpan, a RelativeSizeSpan(0.6F) and a StrikethroughSpan, each from 0 to builder.length(), with the flag 33. After that it appends a newline and the current price. The comment explains that the spans cover only the old price because the length is taken first. But that only holds if the spans do not grow when text is appended at their end. The literal 33 hides this. It is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and that flag is what keeps the span from stretching over the newline and the current price.

I'll import android.text.Spannable and pass the named constant in all three setSpan calls. The value is identical, so rendering cannot change. I'll leave the color literal -14540254 alone for now because it is a separate concern. The same cleanup belongs in the other places: SDK_INT <= 23 becomes Build.VERSION_CODES.M, and the Play Services status 18 becomes ConnectionResult.SERVICE_UPDATING. A test, if any, should pin that only the old-price text carries the strikethrough, size and color spans, and that the appended current price has none of them.